On the request-buy detail screen, listings with status 2 should show a mask overlay image. The image is currently named by a hard-coded numeric resource ID, so it can point to the wrong picture, or to none, whenever resource IDs change between builds. The overlay must always show the intended mask.

In RequestBuyDetailActivity, when model.status == 2, the code makes ivMask visible and loads "drawable://2130838042" through GlideUtil.display, with R.mipmap.defaultpicture as placeholder and error image. That literal is an aapt-assigned ID. Such IDs are not stable, so any resource added or removed can shift it. The likely result is a different image, or the default picture, appearing in place of the mask. The fix is to build the URI from R.drawable.request_buy_mask so the compiler keeps it in step. I keep the "drawable://" scheme and the GlideUtil call because other code probably expects that URI shape. Changing the loading path itself would be a larger change than this needs.

The same literal appears in PurchasePlatformHolder and RequestBuyHolder, and they get the same fix. The goods-badge adapters use other literals, which map to R.mipmap badge resources. A test should open the request list with a status-2 item and assert that iv_mask actually renders request_buy_mask, using native graphics so the real bitmap is compared.